The hourly changsou loader merges queries from different types and hours of one yyid into a single buffered group, so HBase cells end up under the wrong column. Each yyid, type and hour group should be flushed separately. The loaders also need to build against the newer HBase client API.

In ChangsouHourToHbase, the reducer buffers queries in `map` and flushes through `output(context)` only when `last_key` stops equalling `yyid`. The key carries type and hour as well as yyid, and keys of one such group arrive together in sorted order. So when only the type or hour changes, nothing is flushed. Queries from several groups pile into one map and are written once, probably under whichever `column_name` is current at flush time.

The fix is to make the group boundary the full `yyid+"\t"+type+"\t"+hour`. I still need to check that wherever `last_key` is assigned, it is stored in that same composite form. Otherwise the comparison will never match and every record will flush. I'll update the doc comment to say the group is yyid, type and hour.

Separately, `Put.add` moves to `putrow.addColumn`, here and in the sibling writers, and BuildTable opens its `Admin` from a `Connection`. The test should run against a mini cluster. It should give one yyid two types or hours and assert that each column gets only its own queries.